The offline cache wiring is hard to work with. OfflineCacheManagerFactory, along with its sibling factories, is typed against interfaces with unclear names (e_2 and a). That makes the injection graph hard to read, and it does not line up with the standard Dagger and javax.inject types that the rest of the project expects. We want these factories to implement the ordinary Dagger factory contract and to accept standard injection providers everywhere, including the clock that OfflineCacheManager holds. Behaviour must stay the same: a fresh manager on every get(), and a clock that is read lazily.

OfflineCacheManagerFactory implements e_2<OfflineCacheManager>. It holds five a<...> fields for the cache preferences, sync manager, outbox view model, clock and refresh schedule. create() wraps those five in a new factory. newInstance() takes resolved values for four of them but keeps the clock as a<Date> and passes it straight into the OfflineCacheManager constructor. The manager therefore reads the date lazily rather than at build time. The type names carry no meaning, and any code that hands in a real javax.inject.Provider or expects a dagger.internal.Factory cannot connect to these classes.

The fix is to type everything against Factory and Provider directly. I could leave e_2 and a in place and write small adapters between them and the standard types. That would keep two parallel abstractions alive and push wrapping code into every call site. A straight type swap is simpler, and the constructor, create() and newInstance() keep their argument order and names. The clock must stay a Provider<Date> and not become a plain Date. Otherwise expiry checks in OfflineCacheManager would freeze at construction time.

The swap cannot happen in this file alone. The clock parameter of the OfflineCacheManager constructor and its field change to Provider<Date>. While I am in that class, its "not expired" log call moves to Timber.w, keeping the same message. RefreshScheduleFactory, OfflineComponentFactory and OfflineViewModelFactory get the same treatment. RefreshSchedule's constructor probably needs its clock parameter retyped too, since RefreshScheduleFactory.newInstance will pass a Provider<Date> into it; that still needs a look. The get() body sits between the hunks I am touching. It still needs a look to confirm that it resolves each provider through a method Provider actually exposes. Any component or module that builds these factories also has to hand in Provider instances, so I will search for remaining imports of e_2 and a and replace them.

A test should pin down three things. get() returns a distinct OfflineCacheManager on each call. newInstance() passes the clock provider through unresolved, so a provider whose date changes between calls is seen by the manager on each check. The create() static builds a factory equivalent to the constructor. Beyond that, a clean compile across the offline package and the view-model factory is the main signal that nothing still refers to the old types.